The audio player screen and the video player fragment each keep their own private copy of the same "mm:ss" play-time formatting. If the format changes in one, the two players can drift apart. Both screens should show positions and lengths through one shared formatter.

DefaultPlayerActivity has a private static time(long ms), and so does BaseVideoFragment. Both divide milliseconds by 1000 and format minutes and seconds with Locale.ROOT as "%02d:%02d". The two copies are identical, which is why they can quietly diverge. A utils.DateFormatter class already exists for date formatting, so it is the natural home for a shared playTime(long ms). I prefer that to a helper on a common player base class, because the activity and the fragment have different base classes. Once both callers use the shared method, their private helpers and the java.util.Locale imports go away.

The behaviour should stay exactly the same. Minutes are not wrapped into hours, so an hour-long track still prints "60:00". Locale.ROOT keeps the digits ASCII. Callers already clamp negative values in the video fragment, but the activity probably does not, so a negative input would still print with a minus sign. A test should cover 0, 59999, 61000 and 3600000 milliseconds.